The `WifiController` collaborator goes by different names in different classes. RadarSurfaceView and ProfileDialog call it `wifiManager`, which suggests Android's own WifiManager. StateView and ConnectionInfoDialog call it `wifiService`. Someone reading one of these classes can reasonably assume it calls the platform API directly, when every call actually goes through our own controller, including the filtering and locking calls. I want one consistent name for this dependency across the views and dialogs that hold it, so the code says what it uses. The change must not alter any behaviour.

In RadarSurfaceView the `WifiController` is stored in a private field named `wifiManager`, and `initialize` takes a parameter with the same name. The view uses it widely. The auto-connect button handler calls `isConnected`, `isConnecting` and `disconnect` on it. `handleApClick` and the dialog-dismiss handler call `addNetwork`, `enableNetwork`, `saveConfiguration`, `updateNetwork`, `getSavedNetworks`, `removeNetwork` and `addFilter`. It is also used for `refresh`, `hasScanResults`, listener registration, and the dash-line colour choice. The javadoc on `initialize` names the field too: surfaceCreated relies on it being set.

The confusion comes from the name alone. `wifiManager` reads like `android.net.wifi.WifiManager`, but methods such as `addFilter` and `getSavedNetworks(false)` only exist on our controller. The static `WifiController.createSavedNetwork` is called a few lines from `this.wifiManager.addNetwork`, which makes the mismatch even more visible. ProfileDialog has the same field name and constructor parameter, and reads `wifiManager.lockObject` inside `WifiController.acquireLock` and `releaseLock`. StateView and ConnectionInfoDialog call it `wifiService`. InternetDialogListener reaches into StateView's package-private field as `stateView.wifiService`.

The code already suggests a target name. The type is `WifiController`, and the other collaborators follow their types (`apManager` for `WifiApManager`, `smartConnect` for `SmartConnectController`), so `wifiController` fits. I considered keeping `wifiManager` and adding a comment, but that leaves two names in use and the misleading one still in place. I also considered renaming the class, which would touch far more code for no gain. Renaming the fields and parameters is purely mechanical, and the compiler checks every usage.

This is a rename across several files. In RadarSurfaceView it covers the field, the `initialize` parameter and assignment, every `this.wifiManager` use, the two `ProfileDialog` constructions, and the javadoc sentence about surfaceCreated. In ProfileDialog it covers the field, the constructor parameter and its uses, including the `lockObject` accesses. In StateView it covers the `wifiService` field and `initialize` parameter, plus every `wifiService.` access. ConnectionInfoDialog gets the same treatment, and InternetDialogListener must switch to `stateView.wifiController` because it reads the field directly. Other callers probably refer to these fields or pass positional arguments. Positional arguments are unaffected, but direct field accesses, like the one in InternetDialogListener, break the build, so I still need to search the project for `.wifiService` and `.wifiManager` accesses.

The case to watch for is shadowing in constructors and `initialize`. With the parameter and field both named `wifiController`, the assignment must stay `this.wifiController = wifiController`. Dropping `this.` would assign the parameter to itself, leave the field null, and cause an NPE later in surfaceCreated. The lock calls in ProfileDialog must keep acquire and release on the same object, and the rename does not change that. No string literals or resources depend on these names, so logs and preferences are unaffected.

There is no behaviour to test beyond what already exists. The main check is that the project compiles. On top of that, a smoke run should confirm the injected controller actually reaches the field: open the radar screen, tap the auto-connect button, long-press an access point so ProfileDialog opens, and open the connection-info dialog. Each of these paths dereferences the renamed field and would fail immediately if an assignment were lost.